Some local variable and field names in the weather widget provider do not say what they hold, which makes the update code harder to follow than it should be. The string used to match an hourly entry is called `te`. The daily entry used for today's min and max is called `obj` in both the Celsius and Fahrenheit branches. The field that stores the number of saved addresses is called `widgetCount`, which suggests it counts widgets. The names should describe their contents. Widget behaviour and output must stay exactly the same.

In the hourly loop, the code formats each `_dataHour` timestamp with the pattern "yyMMddHH" in `timeZoneDef`. It compares the result against `tmStamp`, sets `isFound` on a match and breaks. The formatted value sits in a local called `te`, which tells the reader nothing. It is really a key that identifies the hour, so I will call it `hourKey`.

Further down, the Celsius branch and the Fahrenheit branch each take `entity.getDaily().getData().get(0)` into a `DataDay obj` and read its min and max temperatures. The comment above says this entry is treated as today's values, so `today` is the accurate name in both places. Each declaration lives in its own branch of the if/else, so reusing the same name in both does not clash.

The field `widgetCount` is set in `onUpdate` from `ApplicationModules.getAddressList(context).size()`. It counts addresses, not widgets, so I will rename it `addressCount`. It is a private field, so every reader of it is inside this class. I still need to check the rest of the file, including `loadPreferences` and anything that builds views per address, to find and update every use. Otherwise the class will not compile. A plain local rename would not cover this, so I will search the whole class. I will also check that no existing local or parameter is already named `hourKey`, `today` or `addressCount` in those scopes, so nothing gets shadowed.

No logic changes. The comparison, the `continue` on null hours, the Celsius conversion through `WeatherUtils.fahrenheitToCelsius`, the rounding and the "°C"/"°F" suffixes all stay as they are. There is no new behaviour to test. The useful check is that the project builds and that the widget shows the same current, min and max temperatures in both unit modes. Where a test for `onUpdate` or the hourly matching already exists, it should keep passing without edits.